On first launch, when the device has no consumer token yet, the app-start event reaches the CMS before the token requests finish, so it goes out without valid credentials or is lost. Separately, after the app is paused and resumed (for example by a permission dialog or a brief switch away), the start/update flow runs again and can stack a second update screen over the first. The fade animation on the update screens also never plays. The app-start event should follow token registration, each update screen should appear once, and the fade should play.

In the token registration block, when a consumer token or a device token is missing, the activity sends an async request and stores the returned tokens in the callback. The method does not stop there, though. Execution falls through to the code below, which probably carries on with the app-start notification and the rest of startup while the request is still in flight. That is a race: anything after the block that relies on the tokens may run before they exist. To fix it, I'll call `sendAppStartToCms()` on `activityContext` inside each success callback, right after the tokens are stored, and return from the method once a request has been issued. The already-registered path keeps falling through as it does today. I still need to check what the code below the block does, to confirm that skipping it on the request path loses nothing besides the app-start call, which the callback now makes.

Moving the whole registration into a blocking call would be simpler to follow, but the project already uses OkHttp-style async callbacks and blocking here would freeze the UI. Triggering the follow-up from the callback matches how the tokens are already saved. If a request fails or the JSON is malformed, the catch blocks only print the stack trace, so app start is not sent. That matches today's outcome of having no tokens, and I am not changing the error handling.

The duplicate update screen comes from `onPause`. It sets `startOrUpdateWasDelayed` to true on every pause, so any later resume treats start/update as pending and runs `startAppOrUpdate` again. That is only correct before `appInit` has run. Once init has started, the flow is already under way. I'll add a private flag that `appInit` sets first thing, and `onPause` will only mark the flow as delayed while that flag is false. `activityWasPaused` is still set on every pause.

As a second guard, `startAppOrUpdate` will return early in its update branch if `rootFrameLayout` already holds a fragment. That covers re-entry from paths other than resume. The check is blunt: any fragment in the container blocks a new update fragment. That seems right, since this branch only runs when no local content exists, so nothing else should be showing there.

The animations fail because every transaction calls `add` before `setCustomAnimations`. Custom animations only apply to operations added after the call, so the fade never plays. I'll swap the order in all four places: the update fragment in `startAppOrUpdate`, the APK update fragment, the update fragment in the version-check dialog handler, and the update fragment in its else branch. The try/catch around the last transaction stays as it is.

For testing, I want a first-launch case with no stored tokens that checks app start is sent exactly once and only after the tokens are saved, and a case with both tokens present that checks the existing path is unchanged. Pausing and resuming after `appInit` should leave a single fragment in `rootFrameLayout`, while a pause before `appInit` should still defer start/update. A transaction test, or a manual check, should confirm the fade plays when the update fragment appears.